The target-nodes tab in the UI package is hard to read and maintain. Its code is full of casts to types the fields already have. The scroll pane holding the node list is named as if it were a panel. Local names are cryptic (`rez`, `l`, `obj`), and one local is prefixed like a member field. The call that fetches nodes from the scoping tree passes bare numbers whose meaning nobody can see. I want the tab cleaned up so it reads plainly and states its intent, with exactly the same behaviour, in line with the cleanup under way in the sibling UI classes.

Today the tab keeps a `JTextField edit`, a `JList m_list` and a `JScrollPane m_panel`. Every listener still reaches them through casts: `((JTextComponent)edit).getText()`, `((JComponent)edit).requestFocus()`, `((Component)m_list).repaint()`, `((JComponent)m_panel).revalidate()`. The fields are already declared as those Swing types or as subclasses of them, so every one of these casts is a no-op. They only make the reader wonder whether the field type is something looser. The same repaint and revalidate trio appears in the add, remove, add-from-tree and add-from-browser listeners and at the end of the fill method.

The name `m_panel` is misleading because the field is the scroll pane wrapping the list. It is created with `new JScrollPane( m_list )` and added to `centralJPanel`. I am renaming it `m_scrollPane` and updating its construction, the `centralJPanel.add` call and every repaint and revalidate site. This is a private field, so the rename stays inside this class. Once the casts go, the imports of `JComponent`, `JTextComponent` and `java.awt.Component` are no longer used here and should be removed. I am leaving `AbstractButton` and the other imports alone unless the compiler says they are unused; that still needs a check.

The add-from-tree listener calls `OvEmbScopingArea.getInstance().getSelectedNodes( 0, 0 )`. The two zeros are a node type and a selection mode, but nothing at the call site says so. I am using the scoping area's named constants, `TYPE_NODE` and `MODE_LEAFS_ONLY`, as the other callers in this cleanup do. This is the one spot where the change could alter behaviour. I need to confirm in `OvEmbScopingArea` that both constants really equal 0 and mean "plain nodes, leaves only". If they did not, the tab would start pulling a different set of nodes. The same listener names its local `obj` and its vector `m_treeSelection`. The `m_` prefix suggests a field that does not exist, so they become `scopingArea` and `treeSelection`. In the browser listener, the `OvEmbMsgViewLawyer` instance is called `browser`, which is confusing next to the message browsers, so it becomes `lawyer`.

The smaller renames are `UserObject`'s constructor parameter `l` to `label`, and `rez` to `result` in `getNodesList` and `findNodeIn`. In `findNodeIn` the flag starts false, is never set, and the method returns `true` early on a match. I am keeping that control flow exactly as it is and only renaming. Rewriting it into a simpler loop is a separate concern and would muddy a pure-readability change.

I considered pulling the repeated repaint and revalidate trio into a helper method, since the code clearly invites it. I am holding back for now. The goal is a mechanical, reviewable cleanup that matches the sibling classes, which also just drop casts and rename. A helper can come in a later step once everything reads consistently.

There is little new logic to test, so tests should pin down that behaviour is unchanged. Adding text from the edit field should append it to the list and clear and refocus the field. An empty edit should only refocus. Adding from the tree should take the same leaf nodes as before and skip nodes already present via `findNodeIn`. Adding from the message browser should behave as before. `getNodesList` should return the labels in insertion order. A compile check that the removed imports leave nothing dangling completes the picture.